The sticky-notification toggle row in settings still targets the old list and analytics plumbing, while the rest of the settings screen is moving to the renderer-based adapter and the newer analytics interface. The toggle should work inside that list like the other rows. It should keep the behaviour users rely on: turning it on asks for notification permission when notifications are off, and turning it off clears the sticky notification. It should also keep reporting on/off changes with a locale-independent id. Right now it is out of step with the sibling rows and the updated change event.

The sticky-notification row is a LayoutItemDelegate. It takes the old Analytics and a generic SettingsMVPBasePresenter, and gets its root view through viewFinder.itemView() for data binding. When the switch turns on, it checks a helper extension, areNotificationsEnabled, and asks the presenter for permission if that returns false. On either toggle it logs a SettingsChangeEvent with a filter argument built from toLowerCase(Locale.ROOT). When it turns off, it also clears the sticky notification. The surrounding rows, SettingsRenderer and SettingsHeaderItem, now extend BaseRenderer. They take Analytics2, and SettingsRenderer takes SettingsPresenter and reaches the root with requireView on the binder. SettingsChangeEvent's constructor now takes id and status, so the old filter named argument no longer compiles.

I'll make this row a BaseRenderer too, so ModelListAdapter can pick it by valueBindingType like the others. It will take Analytics2 and SettingsPresenter, and bind DataBindingUtil to viewFinder.requireView(). Events go out through dispatchEvent with id = item.id.lowercase(Locale.ROOT), which matches how SettingsRenderer now handles its click events. Lowercasing under Locale.ROOT is still needed so ids stay stable on locales like Turkish. For the permission check I'll call NotificationManagerCompat.from(context).areNotificationsEnabled() directly rather than keep relying on the helper extension. That keeps the same condition without tying this row to that utility. The presenter still has to expose requestNotificationPermission and clearStickyNotification on SettingsPresenter, and I need to check that it does.

The binding can still be null, and the existing comment says row click and enable/disable are then skipped. I keep that contract. A test should check three things. Turning the switch on with notifications disabled calls requestNotificationPermission, and with them enabled it does not. Turning it off calls clearStickyNotification. Each toggle dispatches a SettingsChangeEvent whose bundle has the lowercased id and "status_on" or "status_off".